In the "SNSGetNotificationTypes" command handler, the local variable holding the "types" parameter is named `varId`. That name does not say what the value is. Readers have to trace the code to see that it names the node that receives the collected notification-type string. Rename it so its role is clear, with no change in behavior.

When a command starts with "SNSGetNotificationTypes", the handler reads params.get("types") into a local called `varId`. It then reads the default SharedPreferences and appends letters such as 'V' to a `types` string. Finally it passes that local and `types` to RMEInterface.setTextContent before starting the `success` node. So the parameter is the target node that gets the text. The name `varId` hides this. It also sits awkwardly beside the `types` string, since the parameter key is "types" too, and it is easy to mix up the two.

I will rename the local to `typesNode`. It matches the parameter key and says it is the node for the types text. Only the declaration and its one use in setTextContent change. The parameter key, the preference checks, the exception swallowing and the startNode call all stay as they are. No other file refers to a local variable, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing check should still see the same text written to the node named by "types".